The fees test that checks Pay All once nothing is pending fakes the "all paid" state by rewriting every row's STATUS to an invented "PAID-TEST" value, which real data never holds. It then restores by rewriting text again. The test should mark the owed rows with the status a genuinely paid row carries, and put back exactly those rows afterwards, so it exercises what a real user sees.

Right now onceNothingIsPendingPayAllNoLongerChargesTheOldTotal walks server.table("fees") and, for every row, replaces the substring "UNPAID" in STATUS with "PAID-TEST", then in the finally block replaces "PAID-TEST" back to "UNPAID". That has two weaknesses. "PAID-TEST" is not a status the server produces, so the screen is probably just treating it as "not UNPAID" rather than as paid; if the fees code ever branches on an exact "PAID" the test stops reflecting reality. And substring replacement touches any status that happens to contain "UNPAID", not only rows whose status is exactly that. The sentinel value was only there so the cleanup could find the rows again.

I'd rather pick rows whose STATUS equals "UNPAID" exactly, set them to "PAID", and keep the row objects in a list; the finally block then sets just those back to "UNPAID". Rows that were already "PAID", like April-June, stay untouched either way. The mutation can sit before the try since the try only needs to guard the clicks and waits; the list still holds whatever was changed. The assertions stay the same: after opening pending fees the total reads 0, and Pay All starts the next activity with a "pay" extra of "0.0".